The lamp check tests reach the lamp's screens by starting the activity directly, after forcing the current device into the app. A real user never gets there that way. They should open the lamp's screen the way a user does, by tapping the lamp in the logged-in device list, so the tests exercise the real path.

Today lampOff() and the scene-name test call setCurrentDevice(LAMP). That logs in the seeded account, looks up the bound device through DeviceManager, waits until it is online and sets it on App by hand. lampOff() then starts DeviceLightHomeActivity by intent. This skips the main screen's list and whatever it does when a row is tapped, so a broken list or a broken click handler would go unnoticed. The other device test classes are moving off this helper too, and it is probably going away from Jobs. So this class has to follow or it won't compile.

Instead I'll log in with StandIns.ACCOUNT and StandIns.PASSWORD. Then device(main, LAMP) taps the lamp's row once the row shows the online status, and the test takes the activity that opens from it. lampOff() casts that activity to DeviceLightHomeActivity. It still waits to hear "1802 00". For the scene test, SceneActivity is still started by intent after the device is chosen through the list, so the current device is set the real way. The cast needs a look: if the row opens some other activity, the test should fail loudly there.